In the shipping-fee region picker (ShengShiXianYunFeiActivity), several names make the code hard to follow. The lookup that checks whether a province or city id is already selected is called istrue. Its list parameter is called aa. The flag passed to clickxian is named type, which shadows a field of the same name, and its doc comment has to warn about that. These should be renamed to say what they mean, matching the sibling region picker. Behaviour must not change.

Today istrue walks the saved selections and returns true on the first entry whose value under the given key equals the id. Both the province loop and the city loop call it to decide whether to set setMark1("true") or "". The method name says nothing about what is checked, and aa says nothing about the list. In clickxian, the int parameter named type hides the field type. Inside the method any use of type means the parameter, and the doc comment has to point this out. Value 1 removes entries whose xian_id equals id; any other value appends the current selection.

I'll rename istrue to hasValue and aa to selections. I'll rename clickxian's flag to action and trim the comment, since the shadowing note no longer applies. ShengShiXianActivity gets the same renames (hasValue and action), so the two pickers stay parallel. A shared helper would be tidier, but that is a structural change, and I'm keeping this to renames. The edge cases carry over as they are. hasValue still calls equals on the looked-up value, so an entry missing the key would still throw. Entries built by adddate always have all six keys, and the existing comment already says so. The return type stays Boolean.

Other places to update: every call site of istrue in this file, meaning both mark loops. Every caller of clickxian passes the flag by position, so none of them needs to change. A test should check that marks for a selected province or city come out as "true" and others as "". It should also check that action 1 still removes by xian_id.